The overseas-delivery row in the bag shows nothing about the shipping method chosen for it. The row has a variable for the method, but its title never reaches the overseas delivery label, and its price is not displayed anywhere. Users cannot see how their overseas order will ship or what that costs before checkout. When a shipping method is set, the row should show its title and its price, and it should update when a different method is set. If there is no method, or no price, the affected text should be empty rather than left stale.

Right now `executeBindings` only takes the lock and resets `mDirtyFlags` to zero. Nothing is read from `mMethod`, and no view is ever written. The bindings array is sized to 5. The slots that are held are the root at index 0 plus the views passed to the super constructor, including `tvOverseasDelivery` at index 3 and `tvShippingMethod` at index 4. The layout's price text view needs its own index, so the array has to grow to 6. I need a reference to that view, and I need to clear its tag in the constructor the same way the root's tag is cleared.

For the binding logic, I copy the dirty flags under the lock and then do the reads outside it. By the flag mapping, `bagData` is 0x1, `method` is 0x2, and 0x4 is full invalidation. Neither view depends on `bagData`, so I test against 0x6 only. That way a change to `bagData` alone does not rewrite the labels. `method.title` goes into `tvOverseasDelivery`, and `method.price.toString()` goes into the new price view, both through `TextViewBindingAdapter.setText`.

There are two null cases to guard. If `method` is null, both strings stay null and both views are cleared. If `price` is null, I skip `toString()` so it cannot throw, and the price view is cleared while the title is still shown.

Some things still need a look. `setVariable` or `setMethod` should OR in 0x2 and request a rebind. Probably the layout also needs the matching expressions, so the view indices line up. Sibling bindings for the shipping-address head, the order-confirm head and the gift info are getting the same kind of wiring.

A test should cover four cases:
- A method with a title and a price shows both.
- Replacing the method updates both views.
- A null method clears both views.
- A null price leaves the title in place and empties the price.

It should also check that setting only `bagData` after a bind leaves the existing text untouched.